The restart lambdas in the customer-sheet and financial-connections code still implement and accept the unclear function interfaces `pa.n`, `pa.k_2`, `pa.o_2`, `pa.a_2` and `ba.e_2`. Callers and tests written in ordinary Kotlin or Java cannot pass plain function values to them without going through those names. The lambda classes and their constructors should speak the standard Kotlin function types of the right arity instead. Each kind should still dispatch exactly as it does now, so that the screen, handlers and composer calls keep working and the existing restart-lambda tests can be written against standard types.

`CustomerSheetScreenLambda` implements `pa.n`, which is a two-argument invoke. Its kind-0 constructor takes the two handlers as `pa.k_2`, a one-argument function. In `invoke`, kind 0 casts the composer to `m` and the flags to `Integer`. It casts both handler fields back to `k_2` and then calls `CustomerSheetScreenKt.recomposeSheetScreen`. Any other kind goes to the shaped-icon branch. The only problem is the types. `n` and `k_2` are unclear aliases for Function2 and Function1, so anyone handing in an ordinary Kotlin lambda depends on names that mean nothing to a reader.

I plan to swap the types one for one: `n` becomes `Function2` and `k_2` becomes `Function1`. I'll apply that to the implements clause, the constructor parameters, the `@Override` comment and the casts inside kind 0. I won't touch the field layout or the kind dispatch. The class comment already warns that fields are shared across kinds, and the comment in `invoke` warns that a mismatched kind throws ClassCastException. That behaviour stays as it is, and the casts simply target the standard interfaces. A wrapper or adapter around the old interfaces is the other option the code suggests, but it would keep both type families alive and add a call layer for no benefit.

The same change has to run through the sibling classes. `CustomerSheetContentLambda` needs `o_2` replaced by `Function3` and `e_2` by `kotlin.Function`, and its comments updated. `ActivityResultLambda` needs `Function1`. The Kotlin helper lambdas need `Function0`, `Function1` and `Function2`. The callers of `recomposeSheetScreen` and of the other screen functions probably need to accept `Function1` as well, and I still have to check that. The tests should keep proving that invoking each lambda with a composer and flags produces exactly one recorded call. That call must name the right function and carry the held handlers in order, now built as plain Kotlin or Java function values.